The adapter's load-more hook calls methods named refreshOnUiThread on the search fragment and requestRefresh on the syvevio fragment. Both actually fetch the next page, so the names suggest a full reload. Readers misread the paging flow. Both entry points should have one name that says they load the next page.

Today, when the row at loadMoreIndex is bound, SyvevioAdapter checks whether its type is "search". If it is, it calls searchFragment.refreshOnUiThread(). For every other type it calls syvevioFragment.requestRefresh(). Both methods post work to the UI thread, and the SearchFragment doc comment already says it "Loads the next page". The syvevio one runs presenter.retryLoad(), and its comment says it loads the next page, if any. Neither does a refresh in the pull-to-refresh sense, so the names are the only problem. The behaviour is fine.

I'll rename both fragment methods to loadNextPage and update the two call sites in the adapter. I'll also fix the SyvevioFragment class comment, which names requestRefresh. I could keep the old names as aliases, but that would leave the confusing names around. Other callers of the old names still need a search, and the build will catch any I miss. A test should pin down that binding the loadMoreIndex row triggers loadNextPage on the right fragment for search and non-search types.